Several tests wait for network answers the same way: they run the main looper until OkHttp reports no running calls, then idle once more so the posted answers get delivered. The auth flow test skips that last idle once, right after setup. Every test should use one shared wait that always delivers the answers.

In the auth flow test, the wait right after building and setting up the left activity only idles until the OkHttp dispatcher's runningCallsCount() reaches zero. A call can finish after its answer has been posted to the main looper, so that answer may not have run yet when the test enters the synchronized block and recreates, pauses, stops and destroys the activity. The wait after that block does add TestSupport.idle(), and the news, order and scanner tests repeat the same pair of calls. I am putting the pair into TestSupport as idleUntilAnswered, with a short doc comment saying why the second idle is needed. That way no call site can leave out the idle again.

In the auth test, both waits call the new helper, so the first wait now also drains the answers. I think that is right, because the lifecycle steps under the server lock should start only after earlier answers have been handled. The other tests no longer use ApiManager after the switch, so their imports can go. The scanner test may still need its import for other uses, which I still need to check. The existing assertions then pin the behaviour: the auth flow must still get through recreation without problems, and the order test must log no errors.